On the QFQ_CHARGE_PILE_2 charging-pile card, the opening-hours line is cut short. A third entry such as "…：08:00-22:00" shows as "开放时间：08:00-22", which loses the closing minutes and misleads users. The card should show the full text after the full-width colon.

Right now, for QFQ_CHARGE_PILE_2, the adapter reads the third entry of contentDicList. It takes the text between the first full-width colon ("：") and the last ASCII colon. Opening hours are written with ASCII colons inside the times, so the last ASCII colon falls inside the closing time and everything after it is dropped. If the last ASCII colon comes before the full-width one, the end index is smaller than the start, and substring should throw. Ending at str.length() solves both problems: the value is the whole tail after the full-width colon. If there is no full-width colon, start is -1, so the whole string is used.

The str.contains(":") guard stays. Other layout types still leave serviceTimeView alone, and the comment needs to match the new rule. A test should check that "营业时间：08:00-22:00" renders as "开放时间：08:00-22:00", and that a string without a full-width colon renders whole.